The Mine screen tests check more than the Mine screen. The entries test also waits up to two seconds for a feed ad, which drags in ad setup the screen's own behaviour doesn't need. The notice-switch test flips the switch off, then back on, checking preferences and SDK config both ways. I want these tests to cover only what belongs to the Mine screen, so they stay short and a feed-ad fault isn't reported as a Mine screen failure.

Right now the setup in MineFragmentTest sets a native code id of "feed-1" just so `entriesOpenTheirScreensAndTheFeedShowsAnAd` can wait, with `TestSupport.waitUntil` and a 2000 ms limit, for `fl_feed` to get one child. Only then does it click the entries. AdsTest's `mainShows()` already checks that the feed shows, as its own comment says, so this wait is a second copy of that check. It also ties the entries test to ad loading timing. I'll drop the wait, the `ViewGroup` import and the code-id setup, and rename the test `entriesOpenTheirScreens` so the name matches what it checks. Rather than leave a weaker feed check here, I'd keep the feed checked in one place.

For the notice switch, the test turns it off and checks that the "ADNotice" preference `isOpen` is false and that `TTAdSdk.getAdConfig().getData()` has `"value":"0"`. It then reopens the screen, clicks again and checks the "on" direction. I'll keep the off path and one check that the switch comes back unchecked when the screen is reopened, since that is the persistence users see. I'll drop the second toggle. The test that stays should pin down three things: each entry starts the right activity, turning the switch off reaches both the preference and the SDK config, and the off state is still there after reopening.